On API 23 and newer, the audio player's playback thread can drop audio. A write to the track may accept only part of a buffer, and that buffer is still recycled. Every buffer should reach the track in full. Separately, stopping the playback thread from another thread should take effect reliably.

The playback loop in MyThread takes an item from mFifo and zeroes it when mParam.isMute is set. On API 23+ it writes the item with AudioTrack.WRITE_NON_BLOCKING, and then mFifo.popEnd(item) returns the item to the queue. The comment says the item is recycled only after its bytes reach the track. A non-blocking write can return early with fewer bytes taken, and the return value is never checked, so the rest of the buffer is silently lost. I could loop on the return value and write the remaining bytes, but WRITE_BLOCKING already matches what the pre-23 plain write does. That is the simpler fix. I also update the comment so it no longer names the non-blocking mode. The Fun.sleep(20) pacing stays as is.

The loop runs while mIsRun is true, and that flag is probably cleared from another thread. As a plain boolean, the thread may never see the change. Making it volatile fixes that. One edge case: a blocking write can hold the thread inside write(), so the loop may only notice the stop after that write returns. A test should check that every item's full length is consumed by the track, and that clearing the flag ends the loop.